The OK, Cancel and Help buttons in OLAFDialog get the wrong keyboard mnemonics. The mnemonic comes from a character's position in the localized label instead of from the key itself. The Alt shortcuts should match the marked letter in each label, in every locale.

Right now each button label is read from the resource bundle. The mnemonic marker is stripped out for the visible text, and then setMnemonic is passed StringUtils.getMnemonicIndex(text). JButton.setMnemonic(int) expects a virtual key code, such as a VK_ constant, not a position in the string. So an index like 0 or 2 is taken as some unrelated key code, and the shortcut either does nothing or triggers on the wrong key. The fix is to pass the key code of the marked character. StringUtils.getMnemonicKeyCode does that mapping, so the dialog code stays a one-line call per button and every caller shares the same logic.

I could call setDisplayedMnemonicIndex with the index as well, but that only controls the underline, not which key activates the button. I still need to check how getMnemonicKeyCode behaves when a label has no marker. It should return something harmless, probably 0, rather than a bogus key. Other callers of getMnemonicIndex that pass its result to setMnemonic probably have the same bug and are worth searching for. A test should check that a label such as "&Cancel" produces the key code for C, and that a label with no marker produces no mnemonic.